The drawing3 sources and their neighbours still import Disposable, ArgumentNullException and TypeHelper from scattered, inconsistent packages. Different files pull TypeHelper from lang, types, utils, runtime or helpers, and Disposable from enums or system. Every file should take these shared types from one canonical location each, so the code compiles against a single definition and stays consistent.

Right now this drawing3 file imports Disposable from pd.internal.enums, ArgumentNullException from imaging.internal.Exceptions and TypeHelper from imaging.internal.lang. Related files make the same mistake with different packages: TypeHelper comes from types, utils, runtime or helpers, and Disposable from enums or pd.internal.system. Each of these types should have one home. Disposable belongs in pd.internal.ms.System, ArgumentNullException in t.private_.ms.System, and TypeHelper in s.internal.conversion. The fix is to point the imports at those homes rather than keep several copies of the same type. ArgumentException and ArgumentOutOfRangeException stay in imaging.internal.Exceptions for now, so in this file I only move ArgumentNullException.

The same move has to happen in every file that uses the old paths. That includes the postscript, rendering2, pathresources, scripting, expressions, pathconversion and resourceblocks files, and probably more. The scripting and expressions files also need TextBuilder2 moved to editor.internal.encoding. The main check is that the whole project compiles. After that, I still need to confirm that the canonical TypeHelper and ArgumentNullException offer the same methods and constructors these callers use. If behaviour differs, tests around argument validation should catch it.